In the web view screens and the login and splash activities, many methods have names that don't match what they do. In the common web view activity, the method that goes back in the page or closes the screen is called `openImagePicker`. The method that builds the WebView client is called `startAudioRecord`. The methods that register and unregister broadcast receivers are called `initLoadingDialog` and `dismissLoadingDialog`. This makes the code misleading to read and risky to change. Behaviour must stay exactly the same, but each method should be named for what it actually does.

Right now `bindListeners` calls `initLoadingDialog`. In the base class, that method really registers a receiver for the "com.yz.yzoa.action.updateweb" action. `onDestroy` calls `dismissLoadingDialog`, which unregisters the WPS state receiver. `loadData` builds its client through `startAudioRecord`, which reads `url` and other values back from `savedState` on recreation and returns a `WebPageClient`. The back arrow and `onBackPressed` both call `openImagePicker`. That method lets the page go back if `webView.canGoBack()` and otherwise closes the screen. None of these names describes the code inside it.

I will rename each method for its real job. That gives `registerUpdateWebReceiver`, `unregisterWpsStateReceiver`, `getMyWebViewClient` and `goBackOrFinish`. The base-class methods are protected and overridden or called elsewhere, so they have to change together. The login activities override base hooks that also carry misleading names. Those become `openMainScreen`, `getAgreementLinkColorRes` and `getLogoRes`. Some `LoginBaseActivity` hooks are abstract, so that base class has to change at the same time, or the subclasses won't compile. `WebViewAgreeActivity` and `SplashZhxtActivity` have private methods with the same wrong names, and I'll fix those too. The base-class WPS registration method, currently `setTransparentStatusBar`, also gets renamed. I should still grep to confirm which classes call it. While I'm in the base class I can drop the unused `RequestBuilder` import and add generics to `handleDownload`'s map, which removes the casts.

The risk is mixing up two similar names: `webView.getMyWebViewClient()` on the view and the activity's new private `getMyWebViewClient()`. Those are different methods and must stay different. The detach logic in `onDestroy` has to keep calling the view's version. No behaviour should change. A smoke test should check three things: back navigation still goes back in page history before closing, the update-web broadcast still reloads the page, and the screen restores its URL after recreation.